The live channel preview keeps playing audio and video when the user leaves the app or the screen goes to the background. It should pause while the screen is stopped and resume when the user comes back, so it stops playing unseen and wasting data.

Right now PreviewPlayer's DisposableEffect keyed on url sets the media item, prepares, and calls play(). The only cleanup is player.release() in onDispose, which runs when the preview leaves composition or the url changes. Sending the activity to the background does not dispose the composition, so nothing ever pauses the player. It keeps going while nothing is visible.

I'll read the lifecycle from LocalLifecycleOwner. Inside the same effect I'll register a LifecycleEventObserver that calls pause() on ON_STOP and play() on ON_START. Tying it to STOP/START and not PAUSE/RESUME keeps the preview playing in multi-window or under a dialog. onDispose must remove the observer before releasing, so a released player is never touched and a new url's observer doesn't stack on an old one. When the observer is added, the lifecycle replays events up to its current state. Adding it while already started just calls play() again, which is harmless.

A test should launch the screen and select a channel. It should check that the PlayerView's player has playWhenReady true, then false after moving to CREATED, then true again after returning to RESUMED.